Reading application meta-data breaks when the manifest value looks like a number or a boolean. For example, C2_CHANNEL="1001" comes back as an integer, not the text "1001". JavaScript callers of the system module's getMetaData and C2Version.getMetaKey expect a string. They should always receive the value as text, or null when the key is missing.

Right now C2Utils.getMetaData returns the raw Object from the application Bundle. Android parses a manifest meta-data value that looks numeric or boolean into that type, so a channel written as 1001 is stored as an Integer. Callers that forward the result to JavaScript probably treat it as a string, so they fail or pass along a value of the wrong type. I'll narrow the return type to String and run any non-null value through String.valueOf, which turns 1001 back into "1001" and true into "true". A missing key or a null metaData Bundle still returns null, and NameNotFoundException still returns null. One edge case I can't recover: a leading-zero value like "007" parsed as an integer loses its zeros. Only an @string resource reference would avoid that.

Narrowing the signature means every caller of getMetaData needs a check that it compiles and no longer casts or type-checks the Object. The Bundle import can go, because I read info.metaData directly. For the test, I'll seed the shadow package's applicationInfo.metaData with putInt("C2_CHANNEL", 1001). Then I'll assert that both C2SystemModule.getMetaData and C2Version.getMetaKey return "1001", and that getMetaKey keeps its existing code 104201.